BatchImpl no longer builds. The core helpers it imports have moved to a different package, and its toOutput override no longer matches the Output interface it implements. It should compile against the current layout and keep rendering JSON, STRING and BUNDLE outputs as it does now.

BatchImpl imports appendJsonField, parse and putValue from app.sdk.client.core. The core code now lives in app.client.core, so those imports need to point there. The bigger problem is toOutput. It declares its type parameter as T : kotlin.Any, but Output declares toOutput with an unbounded T. Kotlin won't accept an override whose type-parameter bound differs. I could add a bound to the interface instead. That interface belongs to the io.renbeza.client library, though, and its OutputType and outputFrom deal in nullable values, so I'll drop the bound here instead. StoreImpl needs the same two fixes.

Keeping the non-null T return still overrides the interface's T? return. The body's unchecked casts and its caching stay as they are. The parameter names still differ from the interface's indent and format, which probably only matters for named-argument callers, so that needs a look. A test should call OutputTypes.JSON.outputFrom(batch, null, null) to confirm it dispatches into BatchImpl. It should check that repeated JSON and STRING calls return the cached instance and that BUNDLE gives a fresh one each time.